Callers that walk molecular graphs, such as the newer ring and aromaticity code, speak of a bond's neighbor or target, its partner bond, marking it visited, and applying an order. Bond offers none of these names, only getAtom, opposite, bondTo, select and setOrderTo. A hidden bond also cannot be shown again. Bond should support that traversal vocabulary and let hiding be undone, without breaking existing callers.

Right now a Bond exposes the atom it points to through getAtom. opposite searches getAtom().items to find the reverse bond and can return null. bondTo gives the bond toward another atom. setOrderTo sets the order and invalidates both atoms, and select marks the bond. hide sets flag bit 1 and isHidden reads it, but nothing clears it. I don't want to rename these, because existing code relies on them; Molecule, for example, now reads the selected field where it used to read visited. So I'll add thin delegates: getNeighbor and getTarget to getAtom, getPartner to opposite, reverseFrom and getPartnerOf to bondTo, applyOrder to setOrderTo, and markVisited to select. markVisited returns this so calls can be chained. setVisitedFrom(Graph) forwards to selectIn, whose reach from Bond I still need to check.

For unhide I'll call getFlags().clear(1). I have to confirm that clear takes a bit index lining up with isBit1, and that it doesn't touch bit 0 (highlight) or bit 2 (lock). A test should pin down that hide followed by unhide leaves isHidden false and the other flags unchanged. It should also check that getPartner still returns null where opposite does, and that applyOrder invalidates both atoms just as setOrderTo does.